Guest (tourist-mode) and phone-binding checks are spread across several differently named helpers, so screens like the trade item, live rooms and search results gate actions inconsistently. Trade actions such as "sell to" and paying should use the same shared guest and binding rules as the rest of the app.

In the trade item's click handler, the `ry_sell_to` branch and the `btn_pay` branch both start with `FilterUtil.check(activity, true)`. Paying then also needs `FilterUtil.checkBind` with the `goto_bind_buy` message before `showPayConfirm(trade.current_price)` runs. Other adapters use yet more helpers (`isPhoneBound`, `hasCheckedPhone`, `shouldOpenAccount`), and those are being moved onto a single `isBind`. I want this file on the same vocabulary: `filterTouristsMode()` for the guest gate and `isGoToBind(activity, message)` for the bind prompt.

I am swapping names only. The nesting stays as it is: tourist gate first, then the bind check, and only then the price confirmation. The `CopyrightActivity` launch is untouched. `filterTouristsMode()` takes no activity, so I still need to check how it reacts to a guest user. Does it prompt them, or only return false? I should compare that with what `check(activity, true)` did.

Any remaining callers of the old helpers elsewhere must be migrated too. Tests should cover three cases:
- a guest tapping either button gets neither the copyright screen nor the pay confirmation;
- an unbound non-guest tapping pay is blocked by `isGoToBind` with the `goto_bind_buy` text;
- a bound non-guest reaches `showPayConfirm` with the current price.